Several callbacks and methods use opaque parameter names like `i`, `s`, `changed` and `context`, which hide what the values mean. This makes the code harder to read and maintain. Rename them to descriptive names across the project, without changing any behavior.

In the photo adapter, the anonymous `OnHanlderResultCallback` declares `onHanlderSuccess(int i, List<PhotoInfo> list)` and `onHanlderFailure(int i, String s)`. Nothing in the signature tells a reader that the int is a request code and the string is an error message. The same callback in `UserInfoSettingActivity` has the same names, and there they reach a log line. Other places have related slips: `notifyChanged(int changed, ...)` takes a position, and `CityPickerTask` receives a parameter called `context` but stores it in `activity`.

I rename these to `requestCode`, `errorMsg`, `position` and `activity`. Every use inside each method body has to change along with the parameter. The adapter's success handler still posts only `list.get(0)`, and its failure handler stays empty. That is deliberate: this is a naming pass, not a fix. Parameter names play no part in overriding, so the renamed callbacks still implement the interface. The only real check is that the project compiles.